When a player is in a lobby room, messages that other players send to the room never appear. The room screen has a messages panel, but it stays empty even when chat arrives from the server. Room chat should show in that panel as the sender's name followed by their text, for example "Player 7: salam". Only the recent history should be kept. Chat that belongs to a match, or that is addressed to one player, should not show up there. Without this, players waiting in a room cannot talk before the host starts.

Right now `onMessage` in `ay4` reacts only to a message whose type ends in ".RoomState". It rebuilds the room with its seated members and puts it in `i`. Every other message, chat included, falls through. `B`, the room's chat-lines state, stays at its initial empty list, so the messages panel `mw5` has nothing to draw. That panel also renders each line with `String.valueOf`, so even a filled list would show object text rather than a readable line.

I'll add a branch for types ending in ".ChatReceived". The same message type probably also carries direct and match chat, so I only count it as room chat when it has neither a "toUserId" nor a "matchId" key. From its "message" object I build a `ChatLine` from senderId, senderName and text, and leave the remaining fields at defaults. To mark a line as the player's own, I need their id, so I store `signedIn.d.a` in a new `userId` field when the session opens. `userId` can be null before anyone signs in; I call `equals` on the sender id, not on `userId`, so that case is harmless. The list in `B` starts as an immutable empty list, so I copy it, append, and keep only the last 60 lines. That stops a long session from growing the list without limit. `mw5` then needs to render a `ChatLine` as "fromName: text", and keep `String.valueOf` for anything else.

The test should go through the real flow. The guest joins, then sends a ChatSend with "salam". The host's screen should then show "Player <guestId>: salam", and the host's start should still open the match afterwards.